The database access interfaces for products, fare sets, cap tiers, subscriptions, recent trips and ticket history should be declared in Kotlin. Lookups that fetch a single row by id should say in their type that they can find nothing and return null. Today callers get a value whose nullability the compiler cannot see, so a missing product or tier surfaces as a crash far from the query. Kotlin callers should be forced to handle the empty case. The database test and the other call sites must keep compiling and keep their current expectations against the stored data.

The database test reaches into the DAOs as if every single-row lookup always finds something. Examples are `getProductByProductId("7").price`, `getFareset(1).name`, `getCapTier(2).accuredAmount` and `getSubscriptionByWalletContentId(101).card.lastFour`. Nothing in their types says they can be empty. The rest of the test also depends on how each accessor is declared. It calls `getAllProductsList()` and `recentDAD().getRecentTrips()` as methods, but reads `maxActivityId` as a property. Other call sites do the same, for example `capTiers` in the stops test and `getAllProducts()` in the purchase repository.

I am declaring these DAOs as Kotlin interfaces. Room returns null from a single-entity query when no row matches, so `getProductByProductId`, `getFareset`, `getCapTier` and `getSubscriptionByWalletContentId` get nullable return types. List queries stay non-null, because Room hands back an empty list rather than null. How each accessor is declared decides how Kotlin callers see it. Anything declared with `@get:Query` and a `val` is a property: `allProductsList`, `allProducts`, `recentTrips`, `faresets`. Anything declared as a `fun` must be called as a method, such as `getCapTiers()`. I am keeping the existing shape of `faresets`, which was already used as a property, but not of `capTiers` or `maxActivityId`. I am also avoiding renaming queries, so the SQL and table names stay as they are.

I considered keeping non-null return types and letting callers crash as before. That throws away the point of moving to Kotlin, which is to have the compiler make "not found" explicit. I also considered wrapping lookups in a default value. That would hide missing rows and change behaviour, for instance a zero price for an unknown product. So I keep nullable returns, and each caller decides what to do.

What has to follow is mostly call-site churn. `TicketBarcodeFragment` and `GFRecentListFragment` switch to the `allProductsList` and `recentTrips` properties. `PurchaseRepository` reads `allProducts`. The stops test calls `getCapTiers()` and asserts `getCapTier(2)!!`. In this test the product, fareset, cap tier and subscription lookups gain `!!`. `allProductsList` becomes a property read, and so does `recentTrips` on the legacy `TripsDatabase`. `maxActivityId` becomes `getMaxActivityId()`, which probably means the ticket history DAO now declares it as a function. I still need to check that DAO and any other callers of these accessors across the project. That includes the migration test that reads product "7" after upgrading the legacy schema.

The tests should keep pinning down the same facts about the stored data. A product written with price 2.5 and minCustomValue 1 reads back that way, and `deleteProducts` empties the table. A migrated legacy product has a null `minCustomValue` and `isCustomValueEanbled` false. Fareset, cap tier, threshold and subscription rows round-trip, and `getMaxActivityId()` reports 3. Where a lookup is expected to hit, using `!!` means a regression fails loudly at the assertion instead of being silently tolerated. A check that a missing id yields null would be a worthwhile addition to confirm the nullable contract.